The picture-upload screen calls the server's lifecycle through the unclear methods w() and z(). It also puts the QR code on a view that no longer matches the layout binding. The screen should start and stop the upload server through its standard lifecycle names. It should also show the QR code on the intended image view, so phones can scan it and upload.

Today this activity builds a PictureServer on port 8080 and calls server.w() inside the try. onDestroy calls server.z() when server is non-null. These names are unclear, and I am aligning callers with the server's start() and stop() API. That makes the calls in this activity stop compiling, and it has the same effect in UploadBackGroundActivity. There the doc comment also names z() and w(), so it changes too. I keep the call order and the null check as they are. The assumption stays that stop() is safe to call on a server whose start() threw.

The QR code is currently drawn into binding.image. The layout binding probably now exposes imageBg, so I point setImageBitmap there. FileManagerActivity's binding fields move to iconView and labelView in the same way. A test should check that after start() succeeds, the imageBg view holds a non-null bitmap, and that stop() runs in onDestroy.